The neighbour offset type that the histogram filter workers iterate over names its members dx, dy, dz and offset. We want them renamed to x, y, z and index, and code that reads them should use those names. The histogram filter worker that handles 3D neighbourhoods has to be brought in line so it still compiles and behaves exactly as before. Its maximum filtering must give the same output at every position: at the left edge, in the interior, at the right edge, and on border rows and slices.

This worker runs a sliding-histogram maximum over a byte volume. At the start of each row it builds the first window from the kb offsets and skips any with a negative x component. Then it walks along the row. Near the left edge it adds from kc and removes from kf only where 0 <= x plus the offset stays true. In the interior it adds and removes without a column check. Near the right edge it adds only where x plus the offset is below w. The border-row routine does the same passes but also requires y plus the offset to lie in 0..h-1 and z plus the offset in 0..s-1. Every read is src at p plus the neighbour's linear offset, plus x where x applies. All of this currently reads npos.dx, npos.dy, npos.dz and npos.offset.

The need is the member rename in the neighbour offset type, which is being made in the type's own file and probably in other places that use it. Once dx, dy, dz and offset go away, every read in this worker fails to compile. The fix here is to read npos.x, npos.y, npos.z and npos.index wherever the old names appear. There are several such places: the row-start loop, the three column passes, and each pass of the border routine. The comment near the row start that says npos.offset alone addresses the neighbour also needs to say index, so it doesn't point at a member that no longer exists.

I could keep the old names alive as deprecated aliases or accessor methods and leave this file alone. I don't want to. Aliases would mean two copies of the same state in a small value type. These reads sit in the innermost loops of the filter, where a direct field read is the simplest thing to keep. A full rename also keeps the type's users on a single vocabulary, so the mechanical change is the right one here.

What matters most is that nothing except the names changes. Each bounds test has to stay exactly as it is: the strict less-than against w, h and s, and the inclusive zero lower bounds. The border routine's left-edge pass also has to keep the right-edge test the existing comment explains, because a narrow image can let a column within mx of the left edge reach past the right side as well. The & 0xff masks stay. The order of increment, running-maximum update and the while (histogram[k] == 0) k-- walk-down stays. The row-start loop still skips neighbours with a negative x and still indexes from p without adding x. While replacing names I have to be careful not to swap a y test onto z or drop a term from one of the long border conditions.

Beyond this file, the neighbour offset definition and whatever builds the kb, kc and kf arrays need the same rename. Other worker classes that read these members probably do too; I'll search the project for the old member names rather than assume where they are. Anything outside the project that reads those members would also break, which is worth noting when this is released.

A test should confirm the output is unchanged. I'd run the maximum filter on several volumes: one narrower than the neighbourhood, so the left and right edge passes overlap; one with only a few rows and slices, so most rows go through the border routine; and one large enough to exercise the interior pass. The result should match the output computed with the old names byte for byte, or match a brute-force maximum over each neighbourhood clipped to the volume. Including values above 127 checks that the unsigned masking still holds.